The overheat check that decides whether to skip the draft dual-bokeh node chain reads SemCaptureResult.opticalFlowInfo rather than the overheat hint. The chain is then skipped or kept for the wrong reason. It should follow the real overheat hint.

Right now isDeviceOverheating gets its value from SemCaptureResult.getMetadataValue with the opticalFlowInfo key. A missing entry becomes 0, and the result is compared with OVER_HEAT_THRESHOLD_LEVEL using >=. Optical flow data has nothing to do with thermal state. So the draft dual-bokeh chain can be skipped on a cool device, or run on a hot one, depending on an unrelated value. The fix is to read SemCaptureResult.overHeatHint. I keep the fallback to 0 so missing metadata still never blocks the chain, and I keep the threshold comparison and the warning log. The Javadoc names the key, so it needs updating too.

The same wrong key appears in the filter and watermark composers and in several nodes' setOverHeatLevel. A few places, such as setShootingMode, read sensorMode where shootingMode is meant. I probably want to correct them all together so the overheat value is read one way everywhere. Some inline comments still name opticalFlowInfo or sensorMode and need a look. A test should set overHeatHint at the threshold and check that the chain is skipped. With no entry, or a value below the threshold, the chain should run, and a large opticalFlowInfo on its own should change nothing.